When I edit my profile and pick a 常住地 (residence), choosing a province and then a city does not return me to the profile page showing my choice. After picking, the profile edit page should come back into view and show the chosen place, such as "云南 丽江".

The residence picker opens inside EditUserActivity on top of EditUserFragment. You tap a province row, then a city row. The flow breaks after the city is picked. Probably the picker's finish path closes the activity or pops past the fragment underneath. I suspect the shared fragment navigation is the cause, since root fragments are still added through toNewFragment. So I plan to have activities add their first fragment with a plain fragment transaction, as SpotActivity and OfflineMapListActivity would. BaseActivity's onHomeAsUpClick hook, which just calls finish, also goes. Every other place that relies on either piece still needs a look.

The regression test follows the real path. It logs in, opens home, taps my_homepage_user, waits for EditUserFragment, taps edit_change_residence, then taps "云南" and "丽江" in ResidenceFragment. It pins three things. The activity must not be finishing. The original fragment's edit_residence must read "云南 丽江" within 10000 ms. That same fragment instance must be visible. Checking the original instance catches the case where the page is rebuilt instead of returned to.